The activity setup hooks shared by our activities have names that say nothing about their job. onPrepare, onPlay and onStop2 read like media-playback or lifecycle callbacks, but they actually bind views, set up the screen and attach listeners. This misleads anyone reading or writing an activity. Give them names that describe what each step does, and keep the call order and behaviour exactly as they are.

In the order confirmation activity, onCreate calls three overrides in a fixed order. onPrepare runs ButterKnife.bind and builds the payment row list. onPlay reads the "data" extra into orderId and calls loadOrder. onStop2 attaches click listeners to the confirm button, the close icon and each payment row. These overrides come from a shared interface, and CategoryActivity and ApplySupplierActivity implement it as PlaybackListener. Its method names suggest playback and look like Android's onStop, and nothing in them signals that order matters. The fix is to rename the interface to ActivityInitializer and its methods to bindViews, initViews and initListeners, without changing any bodies.

Since this is an interface rename, every implementer has to change in the same step, or the @Override annotations will fail to compile. That covers the category, supplier and play-history activities and probably others. Comments that name the old methods also need updating, including the header comment here, which describes the onCreate order and why the row list must exist before listeners. I'm renaming rather than folding the steps into onCreate, because several comments depend on the three-step order. There is no behaviour to test beyond checking that it compiles and that each activity still binds, loads and wires up its listeners in the same sequence.